The push state handlers read login and app-registration messages through meaningless field names such as `keyB`, `mode`, `key`, `value`, `blobs`, `indexes`, `code`, `data`, `total` and `mapping`. Readers cannot tell which field is the login token or the response code. The wanted outcome is descriptive field names across the message classes and their users, with no change in behaviour or wire format.

In the init state, a login response (event type 1) is cast to `ExtendedMessage`. The handler logs `mode` and `keyB`, and when `mode == 200` it stores `keyB` as the token, saves a `KeyBundle` and moves to `ConnectingState`. So `keyB` is the token and `mode` is the result code, and I want to rename them `token` and `resCode`. The marshall and unmarshall order stays as it is, so the bytes on the wire do not change. I am keeping this a pure rename rather than adding accessor methods, because every caller already reads the public fields directly.

Because these are public fields, every caller has to follow the rename. `ConnectingState` and `ConnectedState` use `ExtendedMessage`, and they also build `IntListBlobMessage` (`deviceId`, `token`, `appTickets`, `appKeys`). `ConnectedState` also reads `RawPayload` (`appKey`, `ticket`) and `IntListMessage` (`resCode`, `appKeys`, `authResults`). Any remaining users of these classes probably need a look too. A round-trip marshall/unmarshall test should confirm the serialized bytes are identical and that a 200 response still sets the token.